Several of the bound editor components misbehave. With the default panel factory, tab titles and error icons in an editor-list tabbed pane do not follow their person when it is renamed, and tabs go wrong after a close. Closing all tabs in the switching tabbed pane can fail partway and leave the list only partly emptied. An editor list panel whose factory is set after its collection does not show the selected item. A partial line border thicker than one pixel, or drawn away from the origin, does not match a plain line border. All four should behave as users expect, with regression tests for each.

The common thread is components that lose track of the editor they show. In DefaultEditorPanelFactory, createPanelFor builds an EditorPropertiesPanel and calls only setTargetEditor, and updatePanelFor does the same on the existing panel. The panel then displays the right properties, but it is never bound as its own IEditor. The tab header, the ErrorImageIcon and close in EditorListTabbedPane probably read that binding, so a renamed person keeps its old title and the icon points at nothing useful. My fix is to call setIEditor(editor) next to setTargetEditor in both methods. Building a separate per-tab binding is the other option, but the factory already owns the panel's target, and the comment there says updatePanelFor retargets the same panel, so binding it in the same place keeps the two from drifting apart.

closeAll walks from editorView.size() - 1 down to 0 and casts collectionEditor on every pass. In EditorListTabbedPane2 the view probably switches layout as the list shrinks, and a listener may disconnect this pane in the middle, so the field can change or become null before the loop ends. I read the editor once into a local IMutableCollectionEditor before the loop and remove through that. The indices stay valid because removal still goes from the end. The tabs are still removed by editorsRemoved when the collection reports each removal.

EditorListPanel.setEditorPanelFactory only stores the factory. When the collection is set first, nothing is rebuilt, so the panel shows no item, or an item made without the factory. Calling reload() when collectionEditor is not null fixes the order dependence and changes nothing when the factory comes first.

PartialLineBorder draws every top and left pass at the same edge. The top line, for example, is drawLine(x,y,width-i-i-1,y). Its end ignores x and shrinks by 2i, and it never moves down by i. Thickness therefore never builds up at the top or left, and any border not drawn at the origin is cut short. Each i-th line should sit i pixels in from its edge: top from x+i to x+width-i-1 at y+i, bottom likewise at y+height-i-1, left at x+i from y+i down to y+height-i-1, and right at x+width-i-1 over the same span. The painttop, paintbottom and paintleft/paintright flags still decide which sides are drawn.

The tests have to pin down each of these. A small persons helper builds a PersonListEditor. One test renames the second person and checks that the title and the icon's iEditor follow, then closes the first tab and checks the survivor has moved to index 0. Another runs closeAll in an EditorListTabbedPane2 and expects an empty list and no EditorPanel left. A third selects row 1, sets the factory last and expects that editor as the target. The last paints PartialLineBorder and LineBorder with thickness 3 at offset 2,2 and compares every pixel, which covers both the offset and the inset.